The method that assigns each book's font style key a colour per theme is called populateReferenceIndex, and the getter it reads is called getReferenceScheme, though that getter returns the "book-group-colors" preference. The names mislead readers. Rename both so they say what the code does, with no change in behaviour.

Today populateReferenceIndex walks getBooks(). For each font style key not yet in the FontRegistry, it adds the key, then computes the level as the registry size minus one. For every colour theme it calls ReferenceKeys.build with getReferenceScheme(), the theme name and that level, and maps the result onto the theme. Nothing here builds a reference index. The output is a set of colour mappings for books, and getReferenceScheme just reads the "book-group-colors" preference, which its doc comment already describes as the colours book groups get in turn. So the names are the whole problem.

I'll rename the method to populateBookColors and the getter to getBookGroupColors, matching the preference key. The logic stays as it is, including the size-after-add level. Both callers, BookListPage and ScriptureSelectorPopup, need the new name, and Preferences defines the getter. I still need to search for other callers or overrides. No new test is needed; existing colour-assignment tests should pass unchanged.